The private helper that opens the "properties" dialog on a long press is named "poop" in PlaymodeLightAlAllFreq and in several sibling activities. The name is unprofessional and says nothing about what the method does. It should have a clear, descriptive name everywhere, and behaviour should not change.

In PlaymodeLightAlAllFreq, a long press on an item gathers the head name, description and remark, then calls the private method poop. That method builds an AlertDialog whose title is R.string.propertities and whose single menu entry opens the description. The same pattern, under the same name, appears in LPanelManual, VNStarManual, PlaymodeLpanel, RStarManual and the other Playmode activities. Many of them already have doc comments calling it a description popup. I'll rename it to popup so the name matches what it does, and keep the signature and body exactly as they are.

The method is private in each class, so only the call sites inside that same class need updating. In this file that is the single call in the long-click listener. Other classes call their own private poop, so javac will not catch any of those I miss. There is no logic to test. A build that compiles and a long press that still opens the properties dialog are enough.